The tag listener on the film affiche screen receives an untyped value and casts it to Tag. Passing anything other than a Tag fails at runtime. The listener should receive a Tag directly, so the compiler catches such mistakes and the screen needs no cast.

Right now the TagView in FilmAfficheActivity takes a callback whose parameter is untyped. The activity casts it to Tag before building TagParams with ContentType.MIX, SortType.TIME and a singleton list of that tag, then opens a TagsRoute. The comment beside the cast admits that any other value throws. The cause is the listener's declared type, not this screen, so a guard or instanceof check here would only hide the looseness. The better fix is to give TagView's listener interface a Tag parameter. Then the lambda gets a Tag directly, and the Tag import in the activity is no longer used.

That means TagView and its listener type have to change, and probably the adapter or view holder that calls the listener. Any other code that creates a TagView with a lambda also needs a look so it still compiles. Behaviour should stay the same. A test should check that tapping a tag opens TagsRoute with params holding exactly that tag, MIX content and TIME sort.